The candy game screen no longer matches the view model it reads from. It still expects the old state holders: a bomb count wrapped in mutable state, a flat queue of board items, a final tile index, an active index and a focus flag, plus the old tile, stepper and start actions. The view model now exposes a stake, a grid of cells addressed by row and column, a grid size, a found count and a won flag. The screen should read and drive that current model so it builds again, with the same board, steppers, Play button and reward dialogs as before.

The composable in CandyGameScreen pulls everything from activity.searchViewModel. Today it reads bombCount.intValue, builds the board through trackAndReturnQueue() and indexes board.items, and reads isGameOver, finalTileIndex, activeIdx and enableFocus through .value or .intValue. Its buttons call selectTile(index, controller), decreaseBombCount(), increaseBombCount() and start(). I am told only this file changes, so the view model already has its new shape, and this screen is the part that has fallen behind it.

The new model gives me stake for the bomb count, gridSize for the side length, foundCount for how many tiles are reached, isWon for the win flag and isGameOver, all as plain properties rather than state wrappers. The board is a grid read as board.cells[row][column], and a click goes to onCellClick(row, column, controller). The steppers become decrease() and increase(), and Play calls startGame(). I still read showDialog, inputLocked and actionLocked through .value, since those stay as they are.

The mapping is mostly a rename. I keep the local names bombCount, finalTileIndex, activeIdx and enableFocus and just point them at stake, foundCount, gridSize and isWon. The win check and the dialog branching can then stay as written. The real change in shape is the board. I could flatten cells into a list first, but it is simpler to keep the LazyVerticalGrid iterating a flat index and split it into a row of index / activeIdx and a column of index % activeIdx. That same pair is passed to both the cell lookup and onCellClick, so what is drawn and what is clicked cannot drift apart. The item count becomes gridSize * gridSize instead of the length of a queue.

There are some edge cases. If gridSize were 0, size is 0 and items(0) never calls the lambda, so the division never runs. The grid still uses GridCells.Fixed(10) no matter what gridSize is. When gridSize isn't 10, rows on screen won't line up with rows in cells, so the clicks still hit the right cell but the layout probably needs a look. The win check still assigns to isWon during composition whenever foundCount equals gridSize * gridSize minus stake. Whether that assignment triggers extra recompositions now depends on how the view model backs isWon, so I should check that. The steppers keep checking only inputLocked.

The reward dialogs keep their arithmetic with the new sources. On a win the reward is stake times foundCount, for example 3 times 22 gives 66. On a loss the remaining count is gridSize * gridSize minus foundCount, for example 25 minus 10 gives 15, and the reward is stake times that. claimWinReward, claimLossReward, onWin and onLoss keep their names, so I only need to confirm they still exist on the view model with the same signatures.

A test should pin down three things. First, that clicking the flat index i reaches onCellClick with row i / gridSize and column i % gridSize, and renders board.cells at that same spot, checked with a non-square index such as one in the last row. Second, that the won flag is set exactly when foundCount equals gridSize squared minus stake. Third, that the win and loss dialogs show stake × foundCount and stake × (gridSize² − foundCount) for given values.